In the sticker item class, the corner-radius factor is a single-letter parameter named `c` in both the public `resetRect` method and the private `updatePath` helper. Its meaning is unclear at call sites, and it is easy to mix up with the neighbouring `rotate` argument, which comes in a different order in each method. I'd like the parameter given a descriptive name. Behaviour should stay exactly the same.

`resetRect(RectF, float rotate, float c)` forwards to `updatePath(rect, c, rotate, shape, lineStyle)`. The two methods take the rotation and the corner factor in opposite orders; the Javadoc on `resetRect` says so. With one of them named `c`, that swap is hard to check at a glance. Inside `updatePath`, `c` is stored in `cornerRadius`. For shape 1 it is multiplied by `radius` to give the `addRoundRect` radii, and the comment works an example: 0.2 times 50 gives 10 px. I'll rename the parameter to `corner` in both signatures and in every use, including the comment's example. That way the name matches the `cornerRadius` field without shadowing it.

I'm deliberately not reordering the parameters to make the two signatures agree. That would change the public `resetRect` contract, and every caller would have to be checked for swapped arguments. A rename keeps the forwarding call and all argument positions unchanged, so callers don't need touching. Java parameter names don't affect callers, so there's nothing else to update in other files. I don't think a new test is needed. If one exists for `resetRect`, it should confirm that for shape 1 the rounded-rect radius is still the corner value times `radius`, and that the rotation still lands in `rotation`.